The remote actions repository and its Dagger factory still depend on the old `app.data.ActionsService` type. The project's data layer now provides company actions through `data.repository.CompanyActionDataSource`. The repository and its factory need to accept and inject that source so that the dependency graph compiles and actions load from the current data layer.

Today `RemoteActionsRepositoryFactory` holds a `Provider<ActionsService>`. Its constructor and static `create` take that provider alongside `Provider<ActionsProvider>`. Per its doc comment, each `get()` builds a fresh `RemoteActionsRepository` from the two providers. The repository itself is moving to `CompanyActionDataSource`: its constructor will take that type, and the calls will become `getJalvoTor`, `saveJalvoTor`, `getFilteredJalvoTor` and `clear`, returning `io.reactivex.Single`. With that move, the factory's provider type no longer matches the constructor, so the factory has to follow.

The smallest correct step is to swap the import and the generic parameter on the field, the constructor and `create`, and keep the field name `serviceProvider` and the argument order unchanged. Renaming the field adds nothing, and any generated component wiring probably calls `create` positionally. Whatever module currently binds `ActionsService` for this graph still needs a look, so that a `CompanyActionDataSource` binding exists. A test should check that `create(...).get()` returns a repository that delegates to the supplied data source.